The data binding mapper classes in our modules extend and override types and methods with unclear names (i_2, TsW_2, DTJ, h, kAg) instead of the androidx.databinding API. Anyone reading or maintaining these mappers can't tell what they implement. They should read as ordinary DataBinderMapper implementations, with the standard class and method names, and their behaviour should stay exactly as it is.

This mapper extends i_2 and overrides DTJ(View, int), h() and kAg(View[], int), returning TsW_2. The bodies match the usual data binding shape. A layoutIds lookup only checks the tag when the mapped value is above 0. A dependency list, sized 3, starts with the base adapters mapper. An empty views array returns null early. So these probably map one-to-one onto DataBinderMapper's getDataBinder for a single view, collectDependencies, and getDataBinder for a view array, with TsW_2 being ViewDataBinding. I rename the superclass, the return type and the three overrides, and switch the imports to androidx.databinding. The method bodies stay untouched. I don't add a wrapper layer or keep the f2 names as aliases, because that would preserve the confusion without buying anything.

The same rename has to land in every sibling DataBinderMapperImpl in the other modules at the same time. Otherwise the f2 types and the androidx ones would mix across the dependency list. It's still worth checking that nothing else references f2.i_2 or f2.TsW_2. One class-level doc comment still says "h", and it should be updated. A test should pin down three things: null for an unmapped id, null for an empty views array, and that collectDependencies still returns the same mappers in the same order.